Many calls in the navigation activity go to single-letter methods on the drawer layout, the drawer toggle, the support fragment manager, fragment transactions and the AlertDialog builder, such as `drawerLayout.e(...)`, `b()` and `a(...)`. It is unclear what these names refer to, and they are probably not the names the AndroidX/appcompat libraries expose. So the code is hard to read and may not build against the libraries. The calls should use the libraries' public method names, and the activity's behaviour must stay exactly as it is. The same applies to similar calls in other screens.

NavActivity drives the drawer, the fragment back stack and the logout dialog through opaque calls. In onBackPressed it calls `drawerLayout.e(GravityCompat.START)` and then `drawerLayout.a(GravityCompat.START)`, and it looks up the visible fragment with `getSupportFragmentManager().a(R.id.frame)`. Every fragment switch is built with `b()`, then a three-argument or two-argument `a(...)`, a one-string `a(...)` and a bare `a()`. None of these names tells a reader what happens. Because several different operations share the name `a`, they are easy to mix up, and the code probably does not compile against the real AndroidX API.

I will give each call its documented name and use the argument types and the surrounding comments to tell the overloads apart. On DrawerLayout, the check guarding the back press is `isDrawerOpen`, the call on the same gravity is `closeDrawer`, the bare `b()` is `closeDrawers`, and the call that takes the toggle is `addDrawerListener`. On the toggle, `b()` is `syncState` and `a(boolean)` is `setDrawerIndicatorEnabled`. On FragmentManager, `a(int)` is `findFragmentById`, `b(String)` is `findFragmentByTag`, `b()` is `beginTransaction`, and `a(this)`, which takes the back-stack listener, is `addOnBackStackChangedListener`. On the transaction, the container-plus-fragment call is `replace`, which matches the intent of the `replaceFragment` method. The string-only call is `addToBackStack`, the no-argument call is `commit`, and `c(fragment)` inside the "remove if in stack" block is `remove`. On AlertDialog.Builder, `b(int)` is `setTitle`, `a(int)` is `setMessage`, `a(false)` is `setCancelable`, `c(...)` is `setPositiveButton`, the two-argument `a(...)` is `setNegativeButton` and `a()` is `create`.

I am deliberately not restructuring anything while doing this. It would be tempting to fold the repeated begin, replace, addToBackStack and commit sequences into `replaceFragment`. It would also be tempting to merge the separate remove transaction in the Overview branch into the main one. Either would change the order of operations, and the Overview case relies on passing the "Overview" tag, which `replaceFragment` does not do. The order, the tags, the back-stack name `Fragment.class.getSimpleName()` and which transaction commits when all stay the same. Only the names change.

The overloads are the edge cases that need care. The builder has `a(int)` for the message, `a(boolean)` for cancelability, two-argument `a` for the negative button and `a()` for create, and mapping any of them wrongly would compile but swap behaviour. For example, a title and a message could trade places, or the logout action could land on the cancel button. I will check that the OK listener, which calls `navPresenter.logout` with the access token and email, ends up on `setPositiveButton`, and that cancel only dismisses. On the drawer, I will check that `isDrawerOpen` guards the check and that `closeDrawer(GravityCompat.START)` runs only when the drawer is open.

The same kinds of calls appear in SpendWalletFragment, BankAndCardActivity, UploadProfileFragment and probably other screens. These include builder `setView`, `ContextCompat.getColor` and `getDrawable`, `addItemDecoration` on the RecyclerView and `setDisplayShowTitleEnabled` on the action bar. They get the same treatment so the project builds consistently. I will still need to look for any remaining single-letter calls elsewhere.

A test should pin down that behaviour is unchanged. Back with the drawer open should close it and not pop. Back with it closed should still let a BackPressHandler fragment consume the press. Starting with neither ACCOUNT nor ORDERS should put HomeFragment in R.id.frame under the "Overview" tag. After a pop, onBackStackChanged should set the drawer indicator from the visible BaseFragment's `isLoginRequired`. The logout dialog should be non-cancelable, and its positive button should trigger the logout.